The Skyblock test checks that AutoScam clicks slot 0 and then slot 47, but nothing checks what happens once the chest screen is closed. We want a test showing that AutoScam keeps clicking only while the chest is open and stops after it closes.

Right now the test sets up the chest screen and runs a tick. It asserts exactly two window clicks, {1, 0, 0, 0} and then {1, 47, 0, 0}. After that it moves straight on to the position packet check. So if AutoScam went on clicking after the GUI was dismissed, the test would still pass. I want the test name and body to state that the clicks belong to the open chest only.

The simplest check is to close the screen with mc.displayGuiScreen(null), run one more tick, and assert that the click list still has two entries. I keep this before the S08PacketPlayerPosLook step so that part of the test stays as it is. I am not sure whether AutoScam tests for the screen type or only for a non-null screen. Passing null covers both, so that is probably the safest case to pin down. I rename the test to say "until the chest is closed".